When saving a voice recording fails because stop() throws (for example, no audio was captured yet), the error is logged but the recorder is left holding its native resources. A later recording may then fail. The failure path should free the recorder, and the method's doc comment should describe this accurately.

In onClick of RecordSaveListener, the dialog is dismissed and the save work runs in a try block. A catch for Exception (e3) prints the stack trace and reports it through Analytics.logError with the "FragmentVoice/recordDialog/save/exception" tag, and no entry is added. The doc comment says stop() throws if the recorder never started, after a failed prepare. In that path voice.recorder is never released, so its underlying resources probably stay held until something else cleans up. The doc comment should also name the more likely cause, that stop() throws when no audio was captured yet.

I'll call voice.recorder.release() in that catch, before logging, and rewrite the comment to match. I'm not putting it in a finally block, because the success path probably releases or reuses the recorder on its own, and that needs a check first. One thing to confirm is whether later code sets voice.recorder to null or recreates it before the next use. If it doesn't, reusing the released instance will fail. A test should make stop() throw, then assert that release is called and that no entry is added.